The favourite-ad insertion adapter no longer compiles against the consolidated location entities in app.ads.location. It still refers to the old LocationCenterEntity type and to an isAdvertiserProTrxEnabled property on the ad. It also binds the radius distance and center coordinates as if they already had the exact long and double types that SQLite binding expects. The adapter needs to work with the current entity model so that favourites keep saving every column correctly.

Right now FavoriteEntityInsertionAdapter imports LocationCenterEntity from a locations package, while its other location types already come from app.ads.location. For slot 19 it reads _tmpad.isAdvertiserProTrxEnabled. It passes radiusDistance.metersDistance directly to bindLong and the center's latitude and longitude directly to bindDouble. The saved-search loader and the saved-search adapters are moving to the same app.ads.location entities, NeighborRegionsEntity, RadiusCenterEntity and the others. So the center type here should be RadiusCenterEntity, and the property names and numeric types should match what the shared entities expose.

The fix is small. I swap the import and the declared type of the local _tmp_6 to RadiusCenterEntity. I read advertiserProTrxEnabled instead. I add an explicit toLong() on metersDistance and toDouble() on latitude and longitude. Those conversions assume the new fields are numeric but probably narrower, such as Int or Float, and I should confirm that against the entity definitions. I don't want to change the column affinities. The comment already says center latitude and longitude go in as REAL at 45–46, while mapData keeps its coordinates as strings at 53–54. The binding slots and the order of postalCode, street and city stay exactly as they are.

One thing to watch: converting a Float to double can change the printed value slightly, so a test should compare stored REAL values with a tolerance. A round-trip test should insert a favourite with a radius distance and a pro-transaction advertiser. It should then check column 19 is 1 and not 0, column 43 holds the meter distance, and columns 45–46 hold the coordinates. It should also check that a null radiusDistance still leaves those slots null.